Looking up a job by id through the chest-job query always produces a chest job, even when the id belongs to a plain job with no chest row. Once cancelled jobs leave the active set, such lookups must return a correct plain job instead.

Right now `findCitizenChestJob` LEFT JOINs the chest columns onto the job row and always calls `readCitizenJob(resultSet, true)`. The doc comment even says it expects the id to have a `citizen_chest_jobs` row. That held while plain jobs were served from the in-memory list. Once a cancelled job is removed from `citizenJobs`, a later commit or close for it probably falls back to this query. A plain job would then be read as a chest job built from null chest columns.

Checking `resultSet.getObject("job_id") != null` tells me whether the join matched, and presumably `job_id` comes from the chest table. I can then pass that as the chest flag, which keeps the single query rather than adding a second lookup. I also need to update the comment to match. The test should cancel a plain job and then commit to it. The commit must come back GONE, and the balances must stay unchanged.